The request-failure callback classes declare their interceptors reference with NzzInterceptors but no type arguments. This no longer fits the generic interceptor type and stops callers passing their concretely typed interceptor references. The failure callbacks should compile again and accept those references.

This class holds the URL, a shared data reference for logging, an interceptors reference, and the reject, onFail and onComplete callbacks. Its field and constructor parameter use AtomicReference<NzzInterceptors?> with no type arguments. NzzInterceptors probably takes two type parameters now. Kotlin has no raw types, so the bare form is an error. AtomicReference is also invariant, so naming one concrete pair would tie this handler to a single request/response typing. That is probably why one handler elsewhere uses NzzInterceptors<NzzRequestConfig, NzzRequestResponse<…>>.

I'll use an out-projected AtomicReference<out NzzInterceptors<Any?, Any?>?>, matching the sibling failure handlers. The handler only reads the interceptors and never sets them, so the projection costs nothing. I should confirm there is no set call here. I also need to check NzzInterceptors' variance, because the projection widens the AtomicReference, not the interceptor's own type arguments. A test should build a caller with a typed interceptors reference, trigger a failure, and check that reject, onFail and onComplete still run.